After the app has started and the start screen has closed, signing in on the login screen can bring up the advert screen a second time. A sign-in at that point should be handled by the login screen alone; the start screen is gone and should no longer react to anything.

Each `LoginPresenter` registers itself on the EventBus in its constructor so that RongCloud connect events reach `onEventMainThread`. Nothing ever unregisters it. The start screen (`SplashActivity`) creates one of these presenters, so after that screen is destroyed its presenter probably stays on the bus. A later sign-in from `LoginActivity` then raises a connect event that also reaches the old start-screen presenter. That presenter probably drives its dead view down the start-screen path again, which opens the advert. `LoginActivity` and `RegisterActivity` leak their presenters in the same way.

I could have the presenter unregister itself after handling one event. But a login can fail and be retried, so I would rather tie the registration to the lifecycle of the screen that owns it. I will give the presenter an `onDestroy` that unregisters it. Then I will call it from the `onDestroy` of the start, login and register screens. The start screen does not override `onDestroy` yet, so it gets one.

The test should do the following:
- Launch and check that the advert opens.
- Tear down and clear the started intents.
- Sign in through the login screen and wait until it finishes.
- Drain every intent started afterwards and assert that none of them targets `AdvertiseActivity`.